The applied loan amount is stored and read through accessors called setAppMode/getAppMode, backed by a field named pendingCount. These names hide what the value actually is, which misleads readers and invites misuse. The accessors and field should be named for the applied amount.

Today, when the parser sees a "DATA" status, it passes item.getInt("applyamount") to ActivityNavigator.setAppMode. It does the same when it fills dataing.applyamount, casting the double to an int and skipping the call when the amount is zero. The home fragment sets the same value from displayCredit, and the template fragment reads it back through getAppMode to call commitService.submitAmount. The value is always an amount, yet the method says "app mode", the field says "pendingCount", and the comment in the parser talks about leaving "the mode" unchanged. That mismatch is the whole problem.

I'm doing a pure rename and not changing behavior. The accessors become setApplyAmount/getApplyAmount, the field becomes AppConstants.applyAmount, and the parser comment becomes "stored amount". Truncation and the zero guard stay exactly as they are. Every caller has to move together. It is probably worth searching the rest of the project for any other getAppMode or pendingCount users. A test only needs to confirm that a parsed 1500.75 comes back as 1500 from getApplyAmount, and that a zero amount keeps the earlier value.